The shared search UI helpers (the icon-and-text row, the category header and the create-quest block) sit inside a single holder object and are called with lowercase names, unlike normal Compose components. Their parameter names are also misleading: the icon parameter is called `iconRes` but takes a painter, and callers name the header's category argument differently. The helpers should become ordinary standalone composables with Compose-style names and clear parameter names. Every search screen, including opportunities, group chats, attachments and networks, should switch to them and look and behave exactly as it does now.

Right now `SearchOpportunitiesItem` renders up to six label rows: location, network, expiry, requirement, position and dates. Each row is guarded by `isNullOrBlank()` and built through `SearchCommonViews.iconAndTextRow(iconRes = painterResource(...), colorFilter = ColorFilter.tint(AppColors.iconTint()), text = ...)`. Further down, `SearchOpportunitiesScreen` draws its header with `SearchCommonViews.searchCategoryHeader(globalSearchCategory = GlobalSearchCategoryModel.fromCountItem(countItem), modifier = Modifier.weight(1f))`. The group chat, attachments and networks screens reach into the same object, and the networks screen also calls its `createQuestView`.

The problem is shape, not behaviour. These are composables, but they live as lowercase members of an object. That breaks the usual Compose naming convention and forces every caller to go through the holder. The parameter names don't help either. `iconRes` suggests a drawable id, yet every caller passes a `Painter`. The header's category argument is written as `globalSearchCategory` here and `categoryModel` in the group chat screen, and I can't tell from the call sites how both spellings resolve. The header helper needs a closer look before I decide its final signature.

I'm moving each helper out to its own top-level PascalCase composable in `app.search`. The call sites then import exactly what they use: `IconAndTextRow` and `SearchCategoryHeaderView` here, and `CreateQuestView` alongside the header in the networks screen. I considered keeping the object and only renaming its members, but then callers would still go through a namespace that does no work, and the naming would still look unlike ordinary Compose components. For the row, the parameters become `painterResource` and `textLabel`, and `colorFilter` stays as it is. For the header, the argument becomes `category`, followed by `modifier`.

The attachments and networks screens pass the header arguments positionally: category first, then modifier in the networks case. So the new header must keep that parameter order or those calls will silently bind wrongly or fail to compile. The quest block on the networks screen drops `questNumber = null` and passes its text as `subTitle`. That probably means the new composable has a sensible default for the number, and I need to confirm that in its definition. Whatever else still references `SearchCommonViews` also has to move over before the object can go away. I'll search the project for it rather than assume these four screens are all of them.

Nothing visual should change in this screen. Blank or null labels must still skip their row. The position and expiry rows must keep sharing the `ic_k_work` icon, as the existing comment says. Each row must still tint with `AppColors.iconTint()`. The header must still carry `Modifier.weight(1f)`, so that it shares the row evenly when the filter is shown and fills the width when it is not. The new row composable must render the painter and text exactly as the old helper did, including spacing, and I'll compare that by reading both bodies.

A test should render an opportunity item with a mix of blank, null and filled labels. It should check that only the filled labels appear, each with its text. A second check should render the opportunities header from a known count item and confirm that the category title and count show. A screenshot comparison of the networks screen would catch any drift in the quest block after the parameter change.